On an order question, if time runs out while a button is still being dragged, the dragged answer is never dropped and the order is not sent. Also, buttons pushed aside during a drag end up the wrong height. The chosen order should be submitted and buttons keep their size.

When dragging is switched off, `setDraggingAllowed` calls `viewDragHelper.abort()`, probably when the question times out. That ends the drag, but it does not go through the release callback. So the dragged view never gets the drop handling, and the order change is never reported. My fix: when `dragView` is non-null, first feed the helper an `ACTION_CANCEL` through `processTouchEvent`. As far as I know, `ViewDragHelper` releases a captured view on cancel through the callback, so the existing drop path runs. That is better than copying the drop logic into this method. The `abort()` call stays afterwards to stop any settling.

The second problem is in the method that moves a displaced view into its slot. `setLeft` and `setTop` change only one edge each and leave right and bottom where they were. A view moved up a slot therefore grows taller, and one moved down shrinks. Using `offsetLeftAndRight` and `offsetTopAndBottom` by the difference moves both edges, so the size stays the same. The `TranslateAnimation` still uses the same old and new positions. Tests should check that the displaced buttons keep their height during the drag. They should also check that a drag cut short by `questionTimedout()` still sends [0,1,2] and leaves the dragged button in the last slot.